In MainCanvas, several local variables have names that tell a reader nothing. The keyword-splitting code in setTokenLists uses n, n2, trim and trim2. The key-handling code refers to the top form as form2 and form3 and to a panel as menu2. Anyone who has to trace keyword parsing or navigation input has to work out what each of these holds. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same keywords get parsed, and the same keys trigger the same form, panel and overlay actions.

setTokenLists splits two space-separated strings into ThumbnailGrid.keywords and ThumbnailGrid.extraKeywords. Each list is cleared inside its own synchronized block. The input is trimmed, then the code repeatedly calls indexOf(" ", start) and falls back to the string length when no space is found. It adds substring(start, index) and moves start to index + 1. The cursors are called n and n2, and the trimmed strings trim and trim2. The suffix numbering hides that the two loops are parallel, one for primary keywords and one for extra keywords. The shared index variable is fine as it is.

The key handler calls peekForm() once and stores the result in form2. It uses that for selectPrevious, selectNext and the hasArrowAtSelection check that treats RIGHT as the select command. Later, in the digit-key branch, it calls peekForm() again into form3 for pageDown on '9', pageUp on '3', and the menuId == 47 check on '#' that calls clearForms. In the default case, menu2 is either infoPanel (when screenId == 8) or formPanel, and moveDown is called on it. None of these names says which form or panel it is, and the numbers suggest a relationship that doesn't exist.

I'll use keywordStart/keywordText and extraStart/extraText in setTokenLists, topMenu for the first peekForm result, digitMenu for the second, and panel for the MenuPanel. I'm deliberately not merging the two peekForm calls into one variable. The stack could change between the two points, and reusing topMenu would quietly change which form the digit keys act on. Keeping the second call preserves behaviour exactly.

I'm also not pulling the duplicated splitting loop out into a helper, although the code invites it. Each loop runs under a different lock on a different Vector, and the Javadoc says the point is that readers never see a half-filled list. A helper would have to keep that locking identical. That is a bigger change than this task needs, so plain renaming keeps the risk near zero.

The edge cases stay as they are because only names change. A null input leaves its list empty after clearing. Consecutive spaces still produce empty strings, because indexOf finds the next space right away and an empty substring gets added. Input that is all whitespace trims to empty and adds nothing. In the key handler, form3 is used without a null check inside the overlays.isEmpty() branch, and that remains unchanged. I need to make sure no new name clashes with an existing local or field in those long methods. panel and topMenu are generic enough that I should check the enclosing method scope, and check whether a field with the same name would be shadowed in a confusing way. Since these are all method locals, no other file should need edits.

A test should pin setTokenLists down. "a b  c" with surrounding whitespace should give the keyword entries a, b, the empty string and c in that order. A null second argument should leave extraKeywords empty, and calling again should replace the earlier contents, not append to them. For input, UP and DOWN on a stacked form should move the selection. '9' and '3' should page the top form when there are no overlays. '#' should clear the forms only when the top menuId is 47.